The rewards dashboard has a second list adapter called RewardsAdapter2, and the only thing that sets it apart from RewardsAdapter is a trailing digit. It is the adapter behind the search results list, but nothing in the name says so. Anyone reading the dashboard fragment, the view model's analytics tracking or the search selection handling has to open the class to learn what it does. I want this adapter to carry a name that says it serves search results. Behaviour, row types and analytics labels should all stay exactly as they are.

The dashboard fragment holds two adapters: rewardsAdapter for the primary grid and rewardsSearchAdapter for the secondary linear list. The field name already says "search", but its type is RewardsAdapter2. Several places reach into its nested RowType enum: toSearchItemType in the fragment, trackSearchResults in EGiftRewardsDashboardViewModel, and the selection-handling file that imports RowType directly. Each of these leaks the meaningless "2" into code that is otherwise about search. The class itself takes a ThemeModel, a Context and a click callback typed on RowType. It renders SEARCH_PRODUCT_ITEM, SEARCH_MERCHANT_ITEM and SEARCH_CATEGORY_ITEM rows, so the name should say it is for search.

I'm doing a pure rename to RewardsSearchAdapter and not merging it into RewardsAdapter. The two have different shapes. RewardsAdapter works with AdapterItem and DisplayType. The search adapter takes catalogue items and assigns its own RowType, as the comment in the view model's grouping code explains. Folding them together would be a real refactor with behavioural risk. Renaming fixes the readability problem and changes no logic.

These places have to change together. The class declaration changes. Inside the class, the adapter parameter of handleCatalogItemClick changes, and so does the qualified this@RewardsAdapter2 reference in the click listener, because a qualified this must match the class name or the build fails. In the fragment, the import, the lateinit field type, the RowType references in toSearchItemType and the constructor call in the setup that assigns binding.secondaryList.adapter all change. In the view model, the import, trackSearchResults' parameter type, the when branches, and the comment that names the adapter change too, so the comment doesn't go stale. The selection handler's RowType import also changes. The file should move to match the new class name, in the same adapter package so every fully qualified import stays valid. I still need a project-wide search for other references: tests, mocks, layout or navigation files, reflection, or anything that keys on the simple class name. Anything found there needs updating as well.

Behaviour has to stay exactly the same. toSearchItemType keeps mapping MERCHANT, ALL and CATEGORY to SEARCH_PRODUCT_ITEM, ALL_MERCHANT to SEARCH_MERCHANT_ITEM and ALL_CATEGORY to SEARCH_CATEGORY_ITEM, with everything else returning null. trackSearchResults keeps logging "merchants", "categories" or "products" under "Rewards_Search", along with the same has/no-results strings. Only the enum's enclosing type changes; its constants keep their names, so no ordinal or name-based logic moves.

One thing to check is whether anything persists or logs the adapter's class name, for example through a simpleName in analytics or crash breadcrumbs. A rename would quietly change that output. I expect there is none, but I should confirm. Existing unit tests that construct the adapter or reference RowType need their imports updated or they won't compile.

For tests, the existing coverage should carry over unchanged apart from names. It is worth pinning down toSearchItemType's mapping for every SearchKeyType, including the null fallback, and trackSearchResults' label for each RowType. Together these show the rename left the search routing and analytics untouched. A successful compile of the module is the main guard, since every stale code reference to the old name turns into a compile error.